The two Robolectric test classes for the video library and the video player each carry their own copy of the same setup. Each one resets VideoLibraryActivity's static state, creates empty .mp4 files in a temporary folder, and points FolderMediaProvider at that folder as MediaStore's provider. Each also has private idle() and resourceOf(ImageView) helpers. The copies can drift apart. For example, a new static field that needs resetting could be reset in one class and not the other, and then tests leak state into each other. I want one shared description of the starting device that both test classes use, so that the tests behave the same way.

Today VideoPlayerActivityTest.setUp clears VideoLibraryActivity.videoList, currentIndex, playPath, playedTime and isUrlPlay. It then makes a, b and c as .mp4 files in the videos TemporaryFolder, sets FolderMediaProvider.folder, and registers the provider under MediaStore.AUTHORITY. VideoLibraryActivityTest.setUp does the same with Beta, Alpha and Gamma. Both classes also define identical private static idle(), which idles the main looper, and resourceOf(ImageView), which reads the drawable's created-from resource id. Only the file names and the extra per-class setup really differ.

I'll move this into a package-private final class with a private constructor. It gets three static methods: videos(TemporaryFolder, String...), idle() and resourceOf(ImageView). Both tests import them statically, so call sites such as idle() inside the tests and pressBack stay unchanged. The other choice the code suggests is a shared base class or a JUnit rule. A base class would tie the two tests into a hierarchy only to share setup. A rule would also have to own the TemporaryFolder. Passing the existing folder rule into a plain static method keeps each test's @Rule fields where they are and keeps the change small.

Ordering matters in the library test. It registers metadata and a frame for path("Beta") and path("Alpha") through ShadowMediaMetadataRetriever. Those calls only build paths from the folder root, so running them after videos() rather than before the provider setup should not matter. Still, I'll keep them after the file creation. VideoPlayerActivity.isPaused is specific to the player, so it stays in that test's setUp and does not go in the shared helper. The ShadowMediaPlayer listeners stay in the player test too.

After the move, the now-unused imports of Looper and MediaStore come out of both test classes, and the one of FolderMediaProvider comes out of the player test. Robolectric and shadowOf may still be used elsewhere in each class, so I need to check before dropping those. Nothing new needs its own test. The pinned behaviour is that every existing library and player test still passes with the shared setup, which shows the static reset and provider wiring are unchanged.